The data fragment's view binding looks up many views by hard-coded numeric ids rather than by named resource ids. Those numbers are tied to one particular resource build. Once the app's resources are regenerated, they stop matching the fragment's layout. Binding then fails, or it picks up the wrong views. This affects the refresh layout, the summary and period tabs, the trading and active counters with their underline views, and several click-only entries. These lookups should follow the layout's named ids, so that the fragment keeps binding correctly as resources change. The same should hold for the sibling bindings.

Right now `DataFragment_ViewBinding` mixes two styles. A few lookups already use named ids, such as `R.id.scrollView`, which comes from a library R class. Most pass raw integers like 2131363464 or 2131363458 into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those integers are whatever values aapt assigned in one particular build. Adding or removing any resource can shift them, and that happens quietly. A required lookup then finds nothing and throws, with only the field description string to go on. If the shifted number happens to belong to another view of a compatible type, the binding succeeds against the wrong view, which is worse.

My fix is to replace each literal with the layout's `R.id` name for that view. The targets are `refresh_layout`, `new_businesses_num`, `prepare_merchant_loss_num`, `merchant_loss_num` and `trans_num`. Then come the summary tabs (`summary_today`, `summary_toYesterday`, `summary_toMonth`, `summary_toLastMonth`, `summary_all`) and the trading and active tabs with their `_line` underline views. Last are `average_store_turnover`, `store_number`, `transactions_are`, `active_rate` and `store_time`, plus the click-only entries `please_the_review`, `trading_detail`, `new_businesses`, `transaction` and `active_merchants`. One option would be to recompute the literals against the current build. I'm not taking it, because it only postpones the next breakage. The `scrollView` comment already states the rule that matters: the symbol must resolve to the same value the layout uses. A named reference gets that guarantee from the build instead of from hand-copied numbers.

The names have to match the layout exactly, and naming in this codebase is not uniform. This fragment mixes `summary_today` with `summary_toYesterday`. The salesman data fragment moves to `summary_to_today` and `summary_to_yesterday`. The transaction statistics activity goes the other way, to camelCase names like `timeIcon`, `amountTv` and `popuTv1`. So I can't apply one naming convention across files. I need to check each name against the layout that file actually inflates. Where a view is both looked up and cast, the `findRequiredView` and `castView` calls must use the same id, or the error text will point at the wrong place. Some literals stay for now: `amount`, `tv3`, `newlyAddedSalesmanNum`, `addingABinding`, `theNewAgent`, `numberOfActive` and a few click-only views such as 2131363091. They still need a look, and I'd rather convert them once I've confirmed their names than guess.

The stored click fields keep their current names, including the ones that don't obviously match their view. `viewStore` holds `please_the_review`, and `viewSummaryLeft` and `viewSummaryRight` hold `new_businesses` and `transaction`. That keeps `unbind()`, which detaches their listeners, working the same way. One thing needs checking. Every click forwards to `target.onClick`, which has to tell views apart by id. If `DataFragment.onClick` compares against numeric literals, it carries the same fragility and needs the same treatment. R ids in library modules are not final constants, so a switch on them may need to become an if/else chain.

The other binding classes change alongside this one. In the salesman data fragment, the `refreshLayout` and `scrollView` lookups already use named ids and stay as they are. Its `newBusinessesNum`, `deviceNum`, `transNum` and summary-tab lookups move to snake_case names. The transaction statistics activity moves to camelCase ids. Each has to agree with its own layout, or compilation will fail on an unknown symbol. That failure is welcome, because it surfaces at build time rather than at runtime.

A test should inflate the fragment's real layout and construct the binding without an exception. It should assert that each bound field is non-null, has the expected type (`IconFontTextView`, `TextView`, `SwipeRefreshLayout`) and carries the id of its named resource. It should also click each tab and click-only view and verify that `onClick` receives the matching view. After `unbind()`, the fields should be cleared and the listeners removed.